When two collections of bizAppDescriptors or serviceInstances are compared, the results are wrong. An element that sits on both sides can be reported as "right missing." An element that really is absent on the right can go unreported. Elements can also disappear from the comparison just because the first right-hand candidate checked was a different object. Every left element should be checked against all right-hand candidates. It should be reported as missing on the right only when none of them matches. This applies to this compare class and to the sibling compare classes that share the same loop.

In the right-hand search loop, the first candidate for which CompareUtil.isSameObject returns false triggers three things: both the left and right elements are removed from leftList and rightList, matchFound is set to false, and the loop breaks. Afterwards the "Diff 15:= ... right missing" result is recorded under if (matchFound). The two faults work together. A single mismatching candidate aborts the search and throws away an unrelated right element. Because the missing check is inverted, the only left elements reported as missing are the ones that were actually matched.

The fix has two parts. A non-matching candidate should only be logged at trace level ("same object NOT found") so the search goes on to the next right element. The missing check becomes if (!matchFound), so a left element is reported only after no candidate matched. I am not keeping any removal in the mismatch branch. Removing anything there corrupts both lists, and leftList is probably being iterated by the outer loop. In the bizAppDescriptors block, the unconditional "same object found" trace moves into an else branch so the log no longer claims a match that did not happen.

Since the mismatch branch now falls through, the rest of the loop body (getModelObjectInterface, getCompareClassInfo, and so on) also runs for non-matching candidates. I still need to check that matchFound is set to true only on a genuine match. Otherwise the !matchFound check would be unreliable. The same loop appears in SFunctionCompare, LinkServiceCompare, SiteCollectionCompare, RFCProxyCompare and other compare classes, and they need the same correction. Some of them write the check as matchFound == true. Tests should cover three cases. First, a left element whose match is not the first right candidate is not reported missing. Second, a left element with no match on the right produces exactly one right-missing result. Third, right elements that do not match the current left element are still there for later left elements.